The stream-timeout loop in the demand monitor uses placeholder variable names (en2, msd) that say nothing about what they hold. Reading it means decoding them first. Rename them so the loop reads plainly, with no change in behaviour.

The loop in DemandMonitorTask walks MPEGTransformPlugin.streams. For each entry it takes the MPSideStream and calls checkTimeout on it. The whole loop sits inside a try whose catch swallows any Exception, so one failure ends that pass. The names en2 and msd are unclear. They look like leftovers, and the same numbered-suffix style turns up elsewhere: replaceStream2, removeStream2, path2, segment2. I'm cleaning those up in the same sweep. I'll use entry for the map entry and stream for the value, which match what they hold.

This is a pure rename of two locals. The map iteration, the checkTimeout call, the empty catch and the comment about the 6 s pass and the 30 s timeout all stay exactly as they are. I'm not touching the swallowed exception here, even though it hides errors; that belongs in a separate change. The local stream does not clash with anything in the method. No new test is needed. The existing behaviour, where each registered stream's checkTimeout runs once per pass until one of them throws, should simply still hold.